The file manager's callbacks to its host activity have misleading names. The back-button callback sounds like it receives a name the user typed, but it actually opens a parent directory. The load callback says "file" but fires when a directory listing finishes loading. Rename them to match their real jobs, without changing behaviour.

When the back button is pressed, FileManagerFragment casts getActivity() to FileNameCallback and calls onNameEntered with parentPathMap.get(currentPath). That value is the path to open, not a name that was entered. After a listing loads, the fragment casts to FileLoadCallback and calls onFileLoaded with currentParentPath and the adapter. MainActivity uses that call to store copyMovePath and copyMoveAdapter, so it concerns a directory, not a file. Both names send readers the wrong way. I considered keeping the old names and adding comments, but renaming both the interface and its method makes every call site explain itself. I'm writing each interface as a fun interface in app.filemanager.ui and removing the old ones.

MainActivity needs its imports, implemented interfaces and overrides updated. Any other implementers or references to the old names still need a look. The null case that the back comment mentions is not addressed by this rename. A test should confirm that back still opens the mapped parent path and that a completed load still records the path and adapter.